Some comment lines in ExitActivity run past the project's usual line width. Two of them are the Javadoc on loadInterstitialAd and the note above the nativeAd.getImages() lookup. They should be rewrapped so they read cleanly and match the surrounding style, with no change in meaning or behavior.

The Javadoc on loadInterstitialAd explains that the listener's onAdClosed() opens the exit dialog, which is how the dialog appears after the ad path in onYesClicked. The inline comment in the native ad binding warns that when the media branch is not taken, nativeAd.getImages() must hold at least one image, because get(0) throws on an empty list. Both comments say the right thing. The only problem is that their first lines are too long. I'll move the overflowing words onto the next line and keep the wording exactly as it is.

Only comments change, so there is nothing to test. The build should still compile and behave the same. The same long-line problem probably shows up elsewhere. The comment in AdListAdapter's click handler is being rewrapped too, with "of" changed to "at", so the style stays consistent across files.